The designer tests have no end-to-end check that adding a row at a selected empty cell of a GridBag panel updates both the live layout and the panel's stored row heights. They also do not check that nesting a component puts it inside a new panel in its old cell and keeps it visible. Add a test covering both flows, so regressions in these editing commands get caught.

Only a test is needed here. The existing helpers already give me what I need: frameWithButton, buttonOf, click, settle and designer.performAction. The builder exposes getPositions and getRowHeights, which lets me click in the middle of a cell by computing midpoints from the position arrays. I pick the cell at the third column range and first row range, which should be empty next to the button. I assert isEmptyCellSelected before acting, so a wrong click target fails loudly instead of silently testing nothing. After ADD_ROW_BELOW I check that the row count grows by one in two places: the builder's getRowHeights and the shadow's "rowHeights" attribute. These are separate stores and could drift apart.

For NEST, I select the button through the AMTracker and check four things. The button's parent should now be a GBPanelShadow whose parent is the original panel shadow. The new panel should take gridx 1, probably the button's former column. The button should sit at gridx 0 inside the new panel. That column value depends on the frame fixture's layout, so I am relying on the button starting at gridx 1, and that still needs a look. Finally I assert the button's body isShowing, which catches cases where reparenting leaves the component detached from the visible hierarchy.